The white-noise screen's title fade-out countdown is held in fields called lastIndex and autoPlayThread. Neither is an index, and the thread doesn't auto-play anything. The misleading names make the title-hiding logic hard to follow and easy to break. They should describe what they actually hold.

Right now WhiteNoiseTask in mode 0 loops while the activity's lastIndex is above zero. It sleeps 100 ms per pass and subtracts 100 under a lock on the activity, so starting from 3000 the title hides after about 3 s. An interrupt ends the loop without fading. The page listener resets lastIndex to 3000, interrupts any running autoPlayThread that is RUNNABLE or TIMED_WAITING, and starts a fresh one. Both names mislead. The int is a remaining delay in milliseconds, and the thread is a countdown thread. So I'm renaming them titleDelay and countdownThread.

This is a pure rename. Behaviour, the 100 ms step, and the synchronization on the activity all stay the same. The fields are public, so the activity's declarations, the listener and this task's loop and class comment all change together. While I'm in the activity, I'll also simplify the redundant WhiteNoiseActivity.this.service assignments. Other readers of these fields probably need a search. A test should still check that the title fades roughly 3 s after a page change, and that a quick second change restarts the countdown.